When the same geodatabase is synced several times, later syncs can go wrong: a sync without an upload can still carry the upload id from an earlier sync, so edits made between rounds may not reach the service or other replicas. Each sync must carry exactly its own state, so every change arrives with its latest value.

Right now sumbitSyncJobInternal writes the upload id onto the caller's SyncGeodatabaseParameters only when syncUploactJobId is non-null. A sync with no upload of its own therefore keeps whatever id an earlier sync left on that object. The risk is real because Geodatabase.getSyncParameters builds its parameters once per instance and hands back the same cached object each time. The stale id then probably makes the service treat the request as a repeat of the old upload. I could clear the id after the job finishes, but the job can fail, be recovered, or run asynchronously, so that is fragile. Setting the id every time, with null meaning "none", makes the parameters describe this sync only.

Alongside this, getSyncParameters needs to rebuild whenever the stored native sync JSON changes, so the object does not go stale between syncs. The test should alternate REPLICA and LAYER replicas over several rounds. It should mix DOWNLOAD, UPLOAD and BIDIRECTIONAL syncs, then check both attributes on both replicas and on a freshly generated one.